Activity request and result codes across the app are bare integers: 7 for the seller alias picker, -1 for success, 4, 5, 6, 11 elsewhere, plus a literal 1 for toast duration. Nothing ties a sender to its receiver, and the same number means different things in different screens. Give every code a shared, named meaning so the flows are readable and hard to mismatch, with no change in behaviour.

In the seller dictionary screen, onActivityResult reloads sellerAdapter from Seller.getSellers() only when requestCode is 7 and resultCode is -1. The -1 is Android's RESULT_OK, and SellerAliasSelectorActivity finishes with setResult(-1) after Seller.reload(). The 7 has to match whatever call starts the alias selector, which probably passes the same literal and still needs a look. The empty-fields Toast passes 1, which is Toast.LENGTH_LONG. Elsewhere, 4 and 5 mean "recognized" and "progress" to the service receivers, while 4 is also the confirm-receipts request code and 5 the category-picker request code. Reading any of these means hunting down the other end.

I'll use the framework constants where they exist (RESULT_OK, RESULT_CANCELED, Toast.LENGTH_LONG). App-specific codes go into one shared constants holder, ComConst, rather than per-activity fields, because both sender and receiver need to see each code. Every value has to stay numerically identical: alias-select request 7, confirm request 4, category request 5, edit-item request 11, saved 6, deleted 7, category-selected result 8, start-recognition result 1, recognized 4, progress 5. A collision between request and result spaces is harmless since they are compared separately. The starting side of each flow must switch to the same constant too, including the alias selector launch here. A test should check that a RESULT_OK return from the alias selector still reloads the seller list and any other result leaves it alone.